The Android SQL driver provider builds its schema from a `Database` type in the persistence package. The persistence layer is being reorganised, and the schema now comes from the `DatabaseImpl` class in the nested `persistence.persistence` package. The driver must keep creating and migrating the SQLite file on first open.

Today `SqlDriverProvider.get()` builds an `AndroidSqliteDriver` from `Database.Schema` plus the application context. In the same reorganisation, the query implementations such as `BankAccountRequisiteQueriesImpl` and `OperationHistoryCursorQueriesImpl` go from private to internal, and the bank account queries gain a new column set. Those classes take a `DatabaseImpl` in their constructors. It makes sense for the driver to point at `DatabaseImpl.Schema` in `ru.ralvodex.mozen.persistence.persistence`, so the schema that creates the tables is the one that matches those queries. The doc comment should name `DatabaseImpl.Schema` too, and I leave the application-context reasoning alone.

The odd doubled `persistence` package is unclear to me, but it is where the class now sits, so I import it from there. Other references to the old `Database` probably need a look as well. A test should open the driver on a fresh install and check that the tables exist with the columns the reworked queries bind. An existing install probably needs a migration check.